Font styles across the Swing UI are written as raw integers (1 for bold, 0 for plain) in `new Font(...)` calls. Readers have to guess what the number means, and one file even needs a comment to explain it. These should read as named styles, with no change in how anything looks.

In this panel, `jLabel2` ("Total Number of Addresses to Scan:") and `numServersLabel` both get a Tahoma 11 font with style `1`. That value is `java.awt.Font.BOLD`, so I swap in the constant. The rendering stays exactly the same and the intent becomes obvious. The code already uses fully qualified `java.awt.*` names like `java.awt.Font` and `java.awt.Insets`, so I write `java.awt.Font.BOLD` to match. That way I don't need to add an import to what looks like form-generated code.

The same literal pattern appears in other panels, dialogs and renderers. Each one needs the matching constant: `BOLD` for 1 and `PLAIN` for 0, using either the qualified or the imported form to fit that file. Where a comment only explains the magic number, such as the "Style 1 is Font.BOLD" note on a close button, the comment can go. No behaviour changes. The one thing a check should confirm is that each replacement keeps its numeric value, so 1 stays `BOLD` and 0 stays `PLAIN`, with the same size and family.